On the verification-code screen, the resend countdown runs once when the screen opens. After it ends there is no way to get a new code, because tapping it does nothing. Users who never receive the SMS, or who enter a wrong code, are stuck. When the countdown finishes, a tap should send a fresh code to the same phone and start the countdown again.

Right now `VerificationCodeActivity` starts `mCvRegisterCountdown` in the view setup, with the grey color and the `后重发验证码` label. The comment there says this screen never sends a code itself, and no click listener is attached. So when the countdown ends the view probably becomes enabled but nothing reacts to a tap. Other screens, like the phone-entry screen, already send codes through `SmsApi`. I'll register the countdown view with the activity's `setOnClickListener` and handle it in `onClick`. There it posts an `SmsApi` request with the stored `phone` and area code "86", matching what the sending screen probably uses.

On success I restart the countdown with the same color and label. If the request fails, the countdown stays enabled, so the user can try again. I'll use `getContext()` inside the callback, since `this` there is the callback rather than the activity. I'll also reword the setup comment. The test should advance the main looper past the countdown, check the view is enabled, tap it, and check it is disabled again. Then it should enter the newest code the server issued and confirm login continues.